When an event's answer contains modifications that carry an include, the include never turns into content. It is neither fetched nor replaced by the document it points to, so event-driven updates that pull in parts do not work. Included content should load in place, like it does in a normal page.

In ParserImpl.parseFragment, a raw fragment (instruction content such as modifications) skips runProcessors entirely. That means an include nested inside a modification is copied in as a bare element and never handled. A second problem is in ClientSessionImpl: the answer to an event keeps the event's relative url as the thread's document url, so even a processed include would resolve against a relative base. My fix is to let the processors run in raw fragments while still dispatching nothing, keeping raw's meaning as "no dispatch". I also turn the url into a fully qualified one through the request service when a server url is set, and only then record it as the thread's document url.

The test drives this through an onCommand event for addpart.xal, fired from the "greeting" element. I wait until the "included" label exists and its parent is "pane", which means the include is gone and the label sits in its place. I then check that "pane" has exactly two children, so nothing is duplicated and the include element is not left behind.